Three cases in this resumable method are hard to read. One is the runtime permission check before state 50. The other two build the "Android 11 File Permission!" dialog and the dialog titled from `_userdata[13]`. Each wraps its work in an extra block, adds single-use locals and nests if/else chains. The rest of the state machine is written as flat single statements, so these cases stand out. They should read the same way as their neighbours, and their behaviour must not change: the same permissions checked in the same order, the same dialog text, styling and buttons, and the same next states.

Case 48 sets `this.state` to 63. It then works out a `granted` flag through nested ifs. READ_PHONE_STATE is checked first, then WRITE_EXTERNAL_STORAGE, then CALL_PHONE, and the flag is false as soon as one check fails. If `granted` is false, the state moves to 50. Cases 80 and 231 each build a styled CharSequence in steps. They keep partial `CSBuilder` chains in locals named `prompt` and `title`, and case 231 also keeps `alertText`. Only then do they call `Common.Msgbox2Async`, register the wait with `WaitFor("msgbox_result", ...)`, set the resume state (339 and 346) and break. Each case sits inside braces, and those braces exist only because the cases declare locals.

Nothing here is broken. The cost is reading it. The nested if/else in case 48 is a hand-written short-circuit AND. The `prompt` and `title` locals split a single fluent builder chain in two for no reason. I want each case to be one plain statement, so that the permission condition and the dialog content can each be read in one place.

For case 48 I'll write the condition as `Common.Not` over the three `_rp.Check` calls joined with `&&`. Java's `&&` evaluates left to right and stops at the first false. The checks therefore run in the same order, and a later one is skipped exactly when the nested version skipped it, so I keep that over a non-short-circuit form. For the dialogs I'll put the builder chain straight into the argument. In case 80 the chain order stays the same: Initialize, Append "Please click ", Bold, Color blue, Append "USE THIS FOLDER", Pop, Pop, Append " to allow SAF.", PopAll. In case 231, Java evaluates arguments left to right. `_format_string(_userdata[14])` still runs before `_cs.Initialize()`, just as `alertText` was computed before `title`. Once the locals are gone, the braces can go too, and no name can clash across cases.

`_cs = new CSBuilder()` stays in case 80. Case 231 keeps reusing `_cs` without creating a new one, as it does now. The `this.state` assignments before and after the dialog calls keep their values. In the other touched sources I'm doing the same kind of tidying: an unused `Map` import, discarded `new X()` statements and extra locals go, and a few stale comments get fixed.

To test it, I'd run case 48 with each mix of granted and denied permissions. It should go to state 50 exactly when any of the three checks fails, and reach 63 otherwise. A spy on `_rp.Check` should show it stops calling at the first denial. For the dialogs, the CharSequence and title passed to `Msgbox2Async` should match before and after, including spans, and the resume states should stay 339 and 346.